On an ExpandView, the tab pages are not drawn through the expand view's own control. The tab view's control field stays null, or is not that control, so the page has nothing correct to draw the tab pages by. Once the expand view has built its control, it should act as the tab view's control.

In TabView, m_objTabView is private and only createControl assigns it, with a new TabViewofAtom. ExpandView extends TabView and builds its own control, m_objExpandView, in createWindowAtom through createTabViewControl. That control never reaches m_objTabView. Code that reads m_objTabView, probably including the page's tab drawing, then finds null or a control that is not the one on screen, so the tab pages go undrawn. I'll make the field protected so ExpandView can set it to m_objExpandView right after createTabViewControl runs, and only when m_objExpandView is not null.

I could add a setter or an overridable getter. A plain protected field keeps the existing null checks working unchanged. The comment in createControl has to change, because the field is no longer assigned only there. I still need to check whether m_objExpandView's type fits m_objTabView. A test should build an ExpandView and check that the tab view's control is the expand control after createWindowAtom.